When exactly one item is chosen in the detail list, the lookup for its existing order line passes a bare magic number, 34, as the search mode. That number means nothing to the reader. The call should say plainly that it searches by item, without changing behaviour.

Right now the single-item branch sets a local iMode to 34 and passes it to orderDetailDao.getOrderDetails along with orderNo, the item's getIv_item() and 0. The result decides between editing and adding. If exactly one line matches, that line is opened for editing. Otherwise a new line is added. Nobody reading this can tell what 34 selects without opening the DAO. The mode value is probably repeated at other call sites too, so it could drift. I'll replace the literal with the named constant OrderDetailDao.ORDERDETAIL_SEARCH_BY_ITEM and drop the throwaway local. This is the same kind of tidy-up as the redundant casts and stray semicolons being cleaned in the other activities.

The constant has to hold exactly 34. I need to confirm it is declared in OrderDetailDao, or declare it there, and that the DAO's own mode check compares against that value. A quick test should check that the constant equals the mode the DAO handles as "search by item". It should also check that one item with one existing line still opens that line, and that no match, or several matches, still adds a new line.